The user profile screen (UserInfoActivity) calls the image selector library and the network request chain through short, unclear names: `a_2().a(...)`, `c_2`, `c.b_2.a_2`, and `.b(...)` on the request observable. These probably do not match the libraries' public API, so the screen is hard to read and likely will not build against them. I want the avatar picker and the nickname and avatar uploads written against the libraries' documented, readable API. Behaviour must not change: same picker options, same request code, same upload and save flow.

Right now this activity does three things through opaque identifiers. It registers a Glide-backed image loader with the image selector by calling `com.yuyh.library.imgsel.a_2.a().a(new c_2() {...})`. It builds the picker configuration with `com.yuyh.library.imgsel.c.b_2.a_2()` and opens the picker with `a_2.a().a(this, config, 101)`. It subscribes its `BaseObserver` to the nickname-update and avatar-upload observables with `.b(...)`. It is unclear what these names refer to. I don't expect them to resolve against the image selector's public classes or the Rx `subscribe` method, and nobody reading the code can tell what they do.

The fix is to call the libraries by their real names. The loader setup becomes `ISNav.getInstance().init` with an anonymous `ImageLoader`, and its `displayImage` override stays unchanged. The config comes from `ISListConfig.Builder`. The picker opens through `ISNav.getInstance().toListActivity`. Both network chains end in `.subscribe(new BaseObserver<BaseEntity>(appHelper) {...})`. I could wrap these calls in a local helper instead, but that would only hide the unclear names rather than remove them. Calling the public API directly is simpler and matches how the library is meant to be used.

Several values have to survive exactly. The builder calls stay as they are: `multiSelect(false)`, the `#333333` status bar colour, the title, `cropSize(1, 1, 200, 200)` and `needCamera(true)`. Request code 101 has to stay, because the comment says it must match `onActivityResult`. The Glide call inside `displayImage` stays the same. The nickname and avatar success paths stay unchanged too: the stored username changes only after the server accepts it, and the avatar path updates the stored `UserInfoEntity`.

The same kind of renaming probably has to happen across other screens. Candidates include the banner listener, the OkGo string callback, `RecyclerViewUtils.setHeaderView`, the okhttp `Response` and `Call` imports, and some view ids. I'll check that those build together with this file.

A check should confirm four things. The project compiles. Opening the picker from this screen shows a single-select list with the camera option. The crop comes back square, at 200 by 200, through `onActivityResult` with code 101. Both the nickname update and the avatar upload still reach their `onSuccess` handlers and update the saved user info.